The short-video creator page's list does not work. Its layout binding reads properties from the short-video view model that the view model does not provide. As a result, the page cannot show the creator's head row followed by the creator's videos. It also cannot ask for the next page when the list's end is reached, and its footer and pull-to-refresh indicator have no state to follow. The list should show those rows and keep loading pages while more exist. The footer should say whether it is loading, idle, or at the last page.

Today ShortVideoVM's load coroutine returns early if a load is already running. Otherwise it sets isLoading, posts true to loadingLive, loads the requested video first when a newsId is given, and in its finally block clears isLoading, posts false, and signals refreshDone. The creator page already gets its loading state through userMedia, which is just loadingLive. The rest of what its binding reads is missing: the rows, the per-row layout choice, the view holder factory, the end-of-list action, and the footer state. The rows already live in videoList. So I expose them under the name the binding reads, and I alias refreshing to loadingLive the same way userMedia does. I keep the existing names rather than renaming them, since other bindings probably still read them.

For the row layout I build a FolderLabelState whose callback binds each row as item. It picks item_short_user_head for a ShortTitleItem and item_short_user for any other row. The holder wrapping and the Function3 cast are an unclear form, but the HomeVM side uses the same FolderLabelState and ItemListener types for its pagers, so I follow that. The holders are plain BindingViewHolders, and the end of the list calls loadVideos.

The footer's states are 2 for loading, 0 for idle and 4 for no more pages. I post 2 when a load starts, after the isLoading guard, so a rejected duplicate call does not change the footer. In finally, "more" means currentUrl is non-empty. I post that to success and set max to 0 if there is more, else 4. Because this runs in finally, a failed load that leaves currentUrl empty shows the no-more footer. That deserves a look. A test should pin down these footer transitions, the layout chosen per row type, and that reaching the end triggers loadVideos.